The shipping click listener and the related shipping task classes are hard to read. Their parameters and locals have meaningless names such as i and str, and they keep stray unused locals copied from CommonShippingFragment.DEFAULT_MODE. Rename things so the code states its intent, for example the click kind and the checkout mode. Behaviour must stay exactly the same, so later fixes to the address save flow are easier to review.

ShippingClickListener takes an int named i and stores it as kind. In case 0 it declares a local i set to CommonShippingFragment.DEFAULT_MODE that is never read. It then reads checkoutActivity.mode into a local called str, requires it non-null, and compares it against "addressEdit" and "addressCreate" to choose a save path. None of these names say what the value is. The unused local is pure noise and probably only survived by copying. I'll rename the constructor parameter to kind and str to mode, and drop the dead local. The requireNonNull check and both string comparisons stay as they are.

I considered deeper restructuring, such as turning the kind switch into separate listener classes or replacing the mode strings with an enum. That would change the call sites and the semantics of an unrecognised mode. The comments say that case skips saving when coming from checkout. So a plain rename is the right scope for now. The same pattern of field copies and unused DEFAULT_MODE locals appears in ShippingCallbackTask, ShippingFetchTask and ShippingFragmentTask, so those get the same cleanup, reading fields directly. Nothing observable changes. Existing tests of the edit, create and unknown-mode branches should pass unchanged, and a test could confirm that an unknown mode from checkout still triggers no save.